The binding-adapter class in obdedor.econnect.app.bindings.general is named DataBindingAdatpers, a misspelling of "Adapters". The dashboard, leave, travel and service detail bindings, and probably others, refer to it by that wrong name. It looks sloppy and is easy to mistype. It also makes the class hard to find by searching for "Adapters". I want the class spelled DataBindingAdapters and every caller updated to match, so the project still builds. Image loading and font behaviour on these screens must stay exactly as it is now.

The binding classes call two static helpers on the misspelled class DataBindingAdatpers. loadImage runs when the user or request data bit is dirty (mask 0xa). setFont runs for the regular font on mask 0x9 and for the light font on mask 0xc. ContentDashboardBinding calls the class by its fully qualified name, obdedor.econnect.app.bindings.general.DataBindingAdatpers. ContentLeaveDetailsBinding, ContentTravelDetailsBinding and ContentServiceDetailsBinding import it instead and use the short name. Nothing here is a logic fault. The cause is only the misspelled class name, which has spread to every caller.

I rename the class itself rather than add a correctly spelled class that forwards to the old one. A forwarder would keep the misspelling alive, and there would then be two names for one set of adapters. Keeping the same package means the callers only need the identifier changed. That is one token in the dashboard binding's qualified calls, and the import line plus each short-name call in the others. The dirty-flag masks, argument order and target views stay exactly as they are. Only the receiver of each static call changes.

The adapter source file probably needs renaming to match the new public class. I still need to search the project for any remaining DataBindingAdatpers references, including other binding classes and any layout or annotation config that names the class. A clean compile is the main check that no caller was missed. A test should confirm that the dashboard and detail screens still load the profile image and apply fontRegular and fontLight to the same views as before.